The view-binding classes for the white noise tiles, the main screen and the composition editor look views up through helpers with unclear one-letter names, Utils.d and Utils.a. Another binding class goes further and uses unclear package and class names as well. The helper names hide what each call does: whether it fails when a required view is missing, and whether it only casts. Rename these calls to the descriptive Butter Knife names so the bindings read clearly and use one vocabulary. Binding behaviour, view ids and error descriptions must not change.

In the white noise tile holder's binding, fields without a click handler (title, whiteNoiseTileSeekBar, background) are found with Utils.d, which takes the source, an id, a description and a class. The clickable icon and speaker are first fetched with Utils.findRequiredView, which already has a readable name, and then cast with Utils.a. This mix of readable and cryptic names makes the code hard to trust. The call shapes match Butter Knife's findRequiredViewAsType and castView, so those are the names I'll use. Each call site keeps the same arguments, including the "field 'title'" style descriptions that show up in failure messages.

I could instead add wrapper methods or comments explaining d and a, but that keeps two vocabularies around. The other bindings need the same sweep, so renaming the calls themselves is cleaner. MainActivity_ViewBinding and the composition view holder get the same d and a substitutions. The lullaby holder also needs its imports switched to butterknife.internal.Utils and DebouncingOnClickListener, its click callback renamed from a to doClick, and its doc comment updated to say unbind() detaches listeners. Other binding files probably follow the same pattern and need checking.

The thing to confirm is that Utils really exposes findRequiredViewAsType and castView with these exact signatures, and that the listener's abstract method is doClick. If not, nothing compiles. The debouncing behaviour and onViewClick dispatch by view id stay as they are. A test should inflate each item layout, bind the holder, and check that every field is non-null and of the right type. It should also check that a missing id still fails with the same description, and that clicking the icon or speaker reaches onViewClick with the clicked view.